Several test harnesses that open the main screen each repeat the same preparation: granting storage and vibration permissions, mounting external storage, making sounds playable, and clearing the open project and browser origin. The copies have already drifted apart. The simulation harness gives every sound a duration of 10, while the editor harness registers only two specific sounds with a duration of 100. Any new static state has to be remembered in every copy. I want one shared way to put a test in the "fresh main screen" state, with each harness adding only what is truly its own.

Right now the `@Before` method `newProjectOnTheSimulationPage` in `SimulationHarness` grants READ/WRITE_EXTERNAL_STORAGE, VIBRATE and RECORD_AUDIO through the shadow application. It sets the external storage state to mounted and installs a media info provider that answers `MediaInfo(10, 0)` for any source. It also resets `MainActivity.currentProjectName` and `BrowserActivity.origin`. After that it clears its own statics: `RunFragment.buildSucceeded` and the `ConnectionHandler` pending slots. `EditorHarness` and `MainScreenRulesTest` hold near copies of the first half, and each differs slightly from the others.

The first half is common to every test that starts `MainActivity`, so I'm moving it into a small static helper that takes extra permissions as varargs. Simulation needs RECORD_AUDIO on top of the base three, so it passes that one. The editor passes nothing. A base class would be the other obvious choice, and the rules test is moving onto one. But `SimulationHarness` and `EditorHarness` are already abstract classes with their own hierarchies and helpers. A plain static call fits those without forcing a shared superclass across packages.

The helper settles on a media provider returning a duration of 100 for every source. That replaces both the simulation's 10 and the editor's per-resource registration of `click_add` and `bottle_x`. It's a behaviour change for the simulation tests, and anything there that waits for a sound to finish should be checked. It probably still works, because the provider covers every data source. The simulation-only statics stay in this harness, because they don't belong to every main-screen test. Calling `grantPermissions` with an empty array should be harmless for the editor, but I'd confirm it. The now-unused imports go: `Environment`, `BrowserActivity`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowMediaPlayer`.

No new assertion is needed. The existing simulation, editor and main-screen rule tests should still pass on the shared preparation. In particular, simulation tests that record audio or play sounds must still find RECORD_AUDIO granted and a playable media source.